Toggling "hide demo projects" in the advanced settings does not update the home projects grid. The demo projects stay visible until something else refreshes the screen. Hiding them should take them off the grid at once, and showing them again should bring them back just as quickly.

When the setting changes, `SettingsDialog` posts `new RefreshEvent(RefreshEvent.Type.REFRESH)` on the event bus. It does this only when it was built with an event bus; with a session it posts nothing. The grid probably does not subscribe to `RefreshEvent`, which is a thin `ProjectStateEvent` subclass. It more likely listens for `ProjectEvent`, so the post goes nowhere useful. I could register the grid for `RefreshEvent` as well. Posting the event the listeners already handle is simpler: `ProjectEvent` with `Type.REFRESH` and null for the other two arguments, since a full refresh concerns no single project.

After this, nothing uses the `Type` enum on `RefreshEvent` or its type-taking constructor. I'm dropping both and keeping the int-state constructor, and I still need to check for any other callers of the enum.

The test should mark one project as demo and flip the setting. It should then check that the demo project leaves the grid while a non-demo one ("Site A") stays, and that flipping the setting back restores it. Both checks should happen without reopening the screen.